The writing screen has six category tabs, but there is no place to see the tools I have collected. I want a "收藏" tab beside them that lists every tool I starred in any tab, and that drops a tool as soon as I uncollect it. When nothing is collected, the tab should show its empty state.

WritingFragment builds its tab titles from textBeans, numbered 0 to 5. The last of them is 广告. It hands the matching fragments to the pager and sets setOffscreenPageLimit(fragments.size()) so that no page is ever recreated. Collect toggles already exist on the grid items, but nothing gathers them into one view. I'll add a seventh TextBean whose index is SortFragment.COLLECT_INDEX rather than a hard-coded 6. That way SortFragment decides what the index means and can load the saved collection, probably from the COLLECT_DATA preference, instead of a category. The pager limit follows fragments.size(), so the collect page stays alive too. I'll update the comment from "six" to "seven".

Because all pages stay alive, the collect tab won't rebuild on its own. It has to refresh when another tab toggles an item, and likewise when an item is dropped from the collect tab itself. I still need to check how SortFragment propagates those toggles. A test should start with an empty list and check the empty view. It should then collect two tools from tab 2, confirm the collect tab shows both in order with the empty view hidden, uncollect the first one there, and confirm only the second remains.